This callback class, which several screens share for favorite-icon updates and for adding ads to the favorites screen, is hard to read and maintain. It goes through static helper shims to flip favorite icons, and it drives fragment transactions and the ad manager through members whose names say nothing. Reviewers cannot easily confirm that the ad fragments are added once and only when the activity state allows it. Make this code readable, using the ordinary fragment and view-binding APIs, with no change to what users see or to when ads appear.

The class dispatches on `kind`. Cases 0 and 2 update the favorite icon on an M3U history row and on an Xtream VOD row. The default case updates the icon on a search result row. Case 1 runs the favorites-screen logic that may attach a `NativeAdLargeFragment` into `empty_state_view` and a `BannerAdFragment` into `content_state_view`. Today the icon cases call static helpers such as `M3uListViewHolder.updateFavoriteState` and `SearchActivity.ListViewHolder.updateFavoriteIcon`. These helpers exist only to reach into each holder's binding. The ad path calls `supportFragmentManager.E()`, builds an `androidx.fragment.app.a_2` by hand, and then calls `d(fragment, id)` and `f(false)` on it. It also reads `NativeAdManager.noLongerLoad` and `NativeAdManager.isNoLongerLoad1()` as statics. Those names are unclear, so the intent has to be inferred.

The problem is readability, not behaviour. From the call shapes, `E()` is probably the saved-state check, `a_2` is a back-stack transaction, `d` adds a fragment to a container, and `f(false)` is an ordinary commit without state loss. I want the code to say exactly that: `isStateSaved()`, `beginTransaction()`, `add(containerId, fragment)`, `commit()`. The argument order of `add` differs from the old `d` call, so I have to swap the container id and the fragment and not copy them across unchanged. For the ad manager I access it through `NativeAdManager.INSTANCE` and its getter and `isNoLongerLoad1()`. The local `noLongerLoad` now comes from `getNoLongerLoad1()`. It is not used in the branch I am editing, so I should check whether it can be dropped.

For the icons, I could keep the static helpers and only rename them. But they are one-line wrappers, and inlining the binding access makes each case show what it sets. Cases 0 and 2 call `getBinding().ivFavorite.setState(this.flag)`. The search row's `ivFavorite` is handled differently: it gets `setImageResource` with `ic_channel_favourite` when `flag` is true and `ic_channel_favourite_normal` otherwise. I need to keep that difference and not apply `setState` to all three. Once nothing calls the old helpers, they can probably be removed from the holder classes, but I need to check for other callers first.

The edge cases are in case 1. The `isStateSaved()` guard must stay in front of both commits, because committing after state is saved throws. `pendingLoad` and `pendingRefresh` must still be set only after their transaction is issued, as the existing comment says, so repeated runs cannot stack a second ad fragment. `NativeAdLargeFragment.placement` and `onResult` are static and must be assigned before the fragment is constructed. The native ad also stays behind the network check, `isNoLongerLoad1()`, and a non-null `emptyStateView`.

Other code moves along with this. A related runnable now builds its bundle with `BundleKt.bundleOf` and, in the same dispatcher, returns a `FavoriteChangeReceiver` for `PlayerHistoryActivity` where it used to return a `HistoryDataObserver`. Its layout-node utilities now import from `app.layoutnodes`. I should check that the holders expose `getBinding()` with an `ivFavorite` field of the expected types.

A test should cover each icon case with `flag` true and false, including both search drawables. For case 1 it should check that with the network up and state not saved, each ad fragment is added exactly once to the right container, even when the runnable fires twice. It should also check that nothing is committed once state is saved.